The filter bottom sheets read their labels through `ResourceUtils.getString3`, an accessor whose name says nothing about how it differs from a normal string lookup. This affects the learning-plan evaluation filter, the LP filter, late submission, faculty feedback and the student evaluation dialog. The status and subject section titles, the search hints and the "apply filter" button text should come through the standard `ResourceUtils.getString` accessor, matching how strings are read elsewhere. The odd accessor can then stop being used in these screens. What the user sees should not change: the same labels, the same casing, and the "(n)" count suffix appearing only when the count is positive.

In this sheet, every user-facing string goes through `ResourceUtils.getString3`. The status and subject sections build their titles from `status_filter_label` and `subject_filter_label`, upper-cased, and take their search hint from `search_subject_by_name_or_code`. `updateApplyButton` sets `apply_filter`, plus "(" + filterCount + ")" when `filterCount > 0`, and the plain label otherwise. The "3" suffix is unclear and gives a reader no hint of what differs from an ordinary lookup. The filter sheets I'm touching together are this sheet, `EvaluationStudentFilterDialog`, `FacultyFeedbackFilterSheet`, `LpFilterBottomSheet` and `LateSubmissionFilterFragment`, and all of them use the same odd accessor. I want them all to call `getString`.

The smallest step is a name swap at each call site, keeping the surrounding logic exactly as it is. That covers `toUpperCase()` on the section titles, the `filterCount > 0` check, and the drawable and colour arguments. I'm not adding a local helper or caching the strings in fields. The aim is one consistent accessor, not a restructure, and a wrapper would only add another name to learn. What I still need to check is that `getString(int)` resolves against a context in the same way `getString3` does. In particular, it should work while the bottom sheet is attached, because `updateApplyButton` can run after the user changes a selection. I also want to confirm it returns a non-null String, since a Kotlin caller chains `.lowercase()` onto it. If the two accessors differ in how they find a context, labels could come out blank or fail at runtime.

Other files in the project probably still call `getString3`. Those need a search, and the accessor should only be removed once nothing references it. A test should pin down the button text: `apply_filter` alone for a count of zero, and the label followed by "(2)" for a count of two. It should also confirm that the section titles are still upper-cased and the search hints still appear.